The two getSpecifications overloads in GetSpecificationsService use parameter and local names that hide what the values mean. A parameter called InputArray is a byte array of context UUID bytes in one overload and a String array that mixes context UUIDs with a trailing where clause in the other. Names like _WhereClause and _wClause also look like member fields. Anyone reading or maintaining the service has to trace the code to understand the inputs. The names should state what each value holds, and the methods' behaviour and signatures, apart from parameter names, must not change.

Both overloads build an LCANAV_GetSpecificationsCmd against _token and set two parameters. The byte-array overload passes its array as Param0 and copies _WhereClause with '*' replaced by '%' into _wClause for Param1. The String-array overload takes its first length minus one elements as context UUIDs (sent with setUUIDParameter). It takes the last element as the where clause, applies the same wildcard replacement, and sends that as Param1. The logic is fine. The trouble is the naming: InputArray means different things in the two methods. The leading-underscore names also look like the _token field, which really is a member.

I plan to rename only identifiers that are local to each method. The byte array becomes iContextId, because it holds context UUID bytes. The String array becomes iInputParams, because it is a mixed bag of UUIDs plus a clause. The incoming clause becomes iWhereClause in the first overload and whereClause as a local in the second, since there it is extracted rather than received. The converted value becomes sqlWhereClause in both, which says why the '*' to '%' swap happens. The 'i' prefix marks inputs. I leave _token alone: it is a member used elsewhere, and renaming it would spread the change. I also leave the trace label "GetConfigDomainsService", even though it looks mismatched, because that is a behavioural string and belongs in a separate change.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the file should refer to these names, because they are all method-scoped. I still need to check that no reflection- or WSDL-based binding depends on the parameter names, since this is a servlet-style service. If such a binding exists, the renamed parameters could surface in generated interfaces. The String-array overload still fails on an empty array (the length minus one computation would be negative). That stays as it is.

A test should call both overloads with a where clause that contains '*'. It should assert that Param1 receives the '%' form and that Param0 receives the context id, and for the array overload, that the context UUID list excludes the last element. This confirms the rename keeps the same behaviour.